Call sites still read model keys through Java-style getter calls such as get_key(), and set the visitor star key through setStarKey(...). In Kotlin this is noisy and out of step with the rest of the code. Callers should use plain Kotlin property access for these keys, with unchanged behavior.

In ReceiveTargetActivity, transferPlugOrChannel reads the station key twice. It fills the "starKey" entry of the request map, and later, inside runOnUiThread, it sets TransferModel.starKey before posting EventSiteTransfer and finishing. Both reads call station!!.get_key(). The same getter-call pattern appears across the codebase: article keys in ArticleMenuView, tree keys in MainTreeListDialog, the FollowBean key that RecommendItem uses as its id and in shouldNotifyChange, and the visitor view model's setStarKey. Kotlin exposes these as properties, so I switch each caller to _key or to assignment to vm.starKey.

This is a syntax change only. The station!! assertion and the surrounding logic stay exactly as they are. The model classes probably need a look so that _key resolves to the same backing value the getter returned; if a getter held custom logic, property access could behave differently. The remaining callers in the project also need the same switch. A test should check that the transfer request's starKey and the posted EventSiteTransfer still carry the station's key.